Event id 74, the disconnect event, is registered by the main group and also by the stream and caching groups. When two of these groups are used together, a second registration overwrites the stored listener, and the earlier one stays attached to the camera where nothing can remove it. It could then relay duplicate disconnect messages and build up over time. Whatever mix of groups is registered, exactly one disconnect listener should be attached to the camera, and it should be removable.

Today registerListener keeps one field per event id and makes a fresh listener on every call. For id 74 it assigns a new DisconnectedListener to disconnectedListener and adds it to CameraManager.getInstance().getDeviceInfo(). Any earlier DisconnectedListener is never removed from the device info. The documentation of registerMainListeners even admits this: using two groups leaves one earlier disconnect listener that can no longer be removed. The cause is that only the field is replaced, while the registration with the camera stays.

I will fix only id 74. Before creating the new listener, I remove the one that is there now, if the field is not null, so the newest listener replaces the old one. I could instead skip registration when a listener already exists. Replacing it is simpler, though, and it keeps the rule that the field always holds what is registered. The other ids are each registered by a single group, so they can keep their behaviour, but the class and method comments have to be updated to state the exception for 74. The null check covers the first registration. removeEventListener has to accept the same instance that addEventListener was given, which probably holds.

A test should register the main group and then the stream or caching group. It should then check that the device info holds exactly one id-74 listener, that removing it leaves none, and that one disconnect event posts a single handler message.